The shared helper in com.bumptech.glide that handles debug logging, error logging, the internet-availability check and card-image sharing has an unreadable class name and unreadable method names. Every caller is hard to read and search. Callers should use the readable name LogNetworkShareHelper and descriptive method names.

In this file, the share flow in FetchBehaviorContinuation captures binding.myCard through captureView. It then passes the bitmap, force-unwrapped with !!, to a share method on the helper. That call happens in two places: inside presenter.setClickListener, and in the else branch that shares right away. Both go through an unclear class name and a backtick-quoted method name, so nobody reading the call can tell it shares a card image. I plan to rename the class to LogNetworkShareHelper and the share method to shareCardImage. The companion methods become logDebug, logError and isInternetAvailable. These names describe what each call does.

The rename changes behaviour nowhere. The arguments and the !! unwraps stay the same, so a null capture still throws as it does now. Every importer and every fully-qualified caller has to change along with it: CardActionListener, AppUtils, HttpLogInterceptor, FetchBehaviorRequestBlock, safeApiCall and the others. The helper's own declaration probably needs renaming too. Java callers such as FetchBehaviorRequestBlock need the static-style access to keep working, so I still need to check how the helper exposes these members. A compile of the whole project is the real test: no reference to the old names should remain, and sharing from a card should still open the share flow.